In the seckill share dialog and on the goods detail page, the struck-through market prices lose the TextView's other text paint settings, such as antialiasing. Those prices should keep their normal rendering and still show the strikethrough, so they look like the surrounding text.

Today `tvSeckillMarketPrice` in `ShareSecondGoodsDialog` gets its strikethrough through `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set with that single bit. Any flags the TextView's paint already had, such as `ANTI_ALIAS_FLAG`, are cleared, so the market price probably draws jagged or slightly different from the sale price next to it. The same pattern is used in `GoodsDetailAdapter` for the header discount price, the seckill market price and the bargain market price. Those three need the same fix so the whole flow renders consistently.

I'll read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. This keeps whatever the view already had and adds only the line. `Paint.setStrikeThruText(true)` would do the same thing. I'm keeping the `setFlags` form because it stays close to the existing calls. The OR is idempotent, which matters in the adapter, where view holders are rebound and the call can run many times on the same paint. A test should check that after binding, the paint flags contain both the strikethrough bit and every flag that was set before, with antialiasing still on.